FunctionObserver in app.coroutines3 only accepts a ListenerCallback from speed.alert. Callers that hold a plain Kotlin lambda or a (Any?) -> Unit object cannot be wrapped as a LiveData Observer. It should take an ordinary one-argument function instead, so observe(owner) { ... } style code works without that extra callback interface.

FunctionObserver is an Observer<Any?> that forwards onChanged to the wrapped function. It also implements FunctionAdapter so that two wrappers of one callback compare equal. Right now the constructor type is ListenerCallback. Sibling classes like MapActionCallback and DismissAfterRunnable are moving from speed.alert interfaces to plain function types, and CoroutineBridge now implements (Any?) -> Unit. Because of that, FunctionObserver should take (Any?) -> Unit and no longer import speed.alert.

FunctionAdapter is the Kotlin interface in kotlin.jvm.internal that declares getFunctionDelegate() as a function. I'm implementing getFunctionDelegate() as an explicit method returning the function, instead of overriding a functionDelegate property getter. The equality and hashCode logic below should keep working because it relies on that delegate.

A test should check that onChanged forwards its argument, including null. It should also check that two FunctionObservers wrapping the same lambda are equal, so removeObserver still finds a match. Call sites that construct this with a ListenerCallback need a look.